The code keeps its own callback interfaces for fixed arity, SixArgFunction and QuadFunction. These duplicate Kotlin's standard function types, so adapters such as ArgumentInvoker can't receive or hand over plain Kotlin lambdas without an extra wrapper. Retire these local interfaces in favour of the standard Kotlin six- and four-argument function types. Behaviour must stay exactly the same.

ArgumentInvoker is a Function1. Its compute method takes an ArgumentReader, reads positional arguments, converts them with the ComponentHolder's factory converters, and passes six values on to a stored SixArgFunction. That field and the constructor parameter are typed to the local interface. Its only job is to describe a six-argument call, which kotlin.jvm.functions.Function6 already does. I am changing the field type, the constructor parameter, the local variable in compute, and the class Javadoc to Function6. The counter arithmetic and the converter branching stay exactly as they are. I am keeping the local name sixArgFunction because it still describes the value. I am not adding a bridging adapter, since that would keep two parallel types alive.

This only holds if every implementer moves at the same time. InternalConnectionCallback's INSTANCE is probably what gets passed into ArgumentInvoker, and it has to implement Function6. FrameCallbackHolderQuad moves from QuadFunction to Function4. Whichever methods call the function must match the invoke signatures on the Kotlin interfaces, and that still needs checking. Any remaining references to SixArgFunction or QuadFunction need finding before the interfaces are deleted. A test should build an ArgumentInvoker around a Function6 lambda and confirm the six converted arguments arrive in order and the result comes back unchanged.